The home screen's handling of the server file list has gaps. If the list request fails at every base URL, no error appears and the downloading loader keeps spinning. If the server lists no files, the loader never hides. If a new version's download fails, that version stays recorded, so the next launch never tries again. I want failures reported, the loader always hidden, and a failed update retried on the next launch.

Today, when the version check fails with callCounter 1, the view model calls setUpBaseUrl and retries with 1 again, so it loops without end. The getOVPNFiles retry also calls setUpBaseUrl and retries with 1 again instead of stopping. FileRepositoryImpl emits nothing when a response has a null body, so a 500 leaves the Single waiting forever. proceedToDownload returns on an empty list without hiding the loader, and showLoader.postValue(true) runs after proceedToDownload, so that true wins over any false posted inside it. The fix is to retry exactly once at the next base URL, then show the error and hide the loader. HTTP errors become an HttpException passed through tryOnError, and the stored version is cleared when a file fails. I also post the true before starting the download.

To make this testable, FakeApi needs a way to answer chosen paths with status 500. The tests should check that a failed download leaves no version stored and the loader off, and that an empty list stores version "1" and hides the loader. They should also check that a new version whose file download fails shows peru after the next launch once the error is gone. Finally, a list request that fails should produce a toast and a hidden loader. The same should hold after the server is shut down with resources already present, a connection-level failure that probably goes through a different path than the 500.